In the traffic login fragment, the login-state and pre-token observers stay bound to the fragment's whole lifetime and not to its view. When the view is destroyed and recreated, observers pile up and callbacks can touch stale views. Observation should follow the view's lifetime.

Right now two LiveData subscriptions register with the fragment itself as owner. One is the login/register state observer, which sets mIsLogging and calls updateLoginButtonStatus. The other is the pre-token bean observer, which calls setUserInfo and setOperatorName and probably writes into views like mTvPrivacyDesc. A fragment can outlive its view, for example on the back stack. So after onDestroyView these callbacks can still fire against views that are gone. When the view is recreated, a second observer is added next to the first, and each state change then runs twice, including the failure toast path.

I'll pass getViewLifecycleOwner() to both observe calls. LiveData then drops each subscription when the view is destroyed and adds a fresh one on the next view. I need to check that both calls happen after the view exists, since getViewLifecycleOwner throws before onCreateView returns. The second call sits next to view.findViewById, so it is probably fine, but the first call's location needs a look. A test should recreate the view and assert that one state emission triggers one button update and at most one toast.